Loading spinners across the app come from several different dialog classes: the old base view LoadingDialog and a foundation uikit LoadingDialog. As a result, behaviour and look are inconsistent between screens. The holiday cancel-insurance order item should show the same shared foundation loading dialog used elsewhere, so spinners behave uniformly.

HolidayOrderItemCancelInsurance imports com.alsaria.base.view.LoadingDialog and keeps a package-private loadingView field of that type. Its neighbours are being moved to the uikit CommLoadingDialog: HolidayChangeInsuranceFragment, ShipChangeInsuranceFragment, ReSendCertFragment and the AutoSearchCallback interface. This item should follow them. Otherwise the legacy class keeps a dependency alive, and whoever assigns loadingView would have to supply the old type. I only need to swap the import and the field type. CommLoadingDialog keeps a single-Context constructor, so existing construction calls still compile.

One edge case is that the single-argument constructor now sets the dialog non-cancelable. If the old dialog let the back key dismiss it, that behaviour changes. I should check whether anything relies on it, and use the two-argument form if so. Whoever sets loadingView, probably a fragment, must also pass a CommLoadingDialog, and I still need to check any show/dismiss calls against the new class. A test should confirm the dialog shows and dismisses while insurance loads.